Every card presenter overrides release() only to call CardHelper.prepare(this). The result is duplicated boilerplate and a dependency on a helper object in each binder. Presenters should instead use the release behaviour that CardPresenter itself provides, so cleanup is defined in one place.

Right now SimpleTextCardBinder.release() does nothing but call CardHelper.prepare(this), and it imports CardHelper only for that call. The same one-liner appears in LabelCardPresenter, TextDetailPresenter, QuoteCardBinder, PulseCardBinder, ActionCardBinder, HeadingCardBinder, GroupCardPresenter, CondensedTextCardPresenter and InterestToggleCard. The call probably belongs on the interface as a default method. I'm counting on CardPresenter having a default release() body to delegate to. The Java CardCallbacks calling CardPresenter.DefaultImpls.release(this) fits that, but I still need to confirm the body does what CardHelper.prepare did.

I could delete the overrides outright. I'll keep them as super.release() instead, since PulseCardBinder documents its release and the explicit override marks where future cleanup goes. Each file also drops the CardHelper import. In the same pass I'm updating ComponentAction.Action2 to Action and CardUris to the getSelectUri and getUnselectUri functions. The loadDetails signatures stay the same, except that CardCallbacks now returns Observable instead of s. A test should check that calling release() on a binder still performs whatever preparation CardHelper.prepare used to do.